StateActionHandler does not build against the current code. It imports Identifier from model, but the class now lives in lq. For the shared-devices toggle and PIN actions, it reads SharedDevicesSettingsViewModel.uiState, but that view model now exposes its mutable state as stateFlow. The handler needs to compile again and keep updating the same shared-devices settings state.

The handler is a function-reference dispatcher that switches on a case index. Case 9 casts the boolean argument and reads the view model's mutable state. It then loops on getValue until an update is applied. The PIN case checks its string argument for null and reads the same field. The only rule the comments give is that a PIN must be exactly four digits, so "123" and "12345" both fail. Both cases reach the state through sharedDevicesSettingsViewModel.uiState. That name no longer matches the view model. Across the related view models, the writable state is now called stateFlow, with type state.MutableState, and Identifier has moved to lq. The fix is a rename only. I point the import at lq.Identifier and read stateFlow in both cases.

The loop and the PIN rule stay the same. I should not touch the other cases or add a local alias. Whether the field name has been updated everywhere is not something I can assume. I still need to check that stateFlow is a field on the view model that the handler can reach, and that the MutableState it imports resolves to that same type. A test should toggle enabled through case 9 and see the flag in stateFlow. It should also confirm that "1234" is accepted while "123" and "12345" are rejected.